In StoreFragment, the parameter of the menu-item-added callback is named `menuItemLess`. That name is unclear, and it hides the fact that the method receives an ordinary `MenuItemVo`. It should have a plain, descriptive name so readers of the cart flow are not confused about what is being added. Behaviour must not change.

Right now `onMenuItemAdded` takes a `MenuItemVo` called `menuItemLess` and hands it unchanged to `presenter.addMenuItem` together with the historic price, options, service mode and note. After that it shows the cart summary with the cart size and total. The "Less" suffix doesn't fit anything the method does, since the value is just the menu item, so I'll rename it to `menuItem`. The parameter is local to this override, so callers through the `StoreMenuFragment` listener interface aren't affected. The interface's own parameter name probably needs a look for consistency, but Java doesn't require the names to match.

This belongs with similar naming cleanups elsewhere, such as the position-keyed map in the scanning activity. There is no logic change, so there is nothing new to test. Existing behaviour around adding an item and updating `cartSummary` should simply keep passing.